Field names across the mapped data models disagree. The same idea goes by different names in different models. The local generated id is `id` or `identifier`. The owner link is `routeId` or `templateId`. The mapping time is `updated`, `timestamp`, `timeStamp` or `createdAtTimestamp`. Route dates are `dateFrom` and `dateTill`. Library users have to learn each model's quirks, and a remote id is easy to mix up with a local one. I want one naming convention used the same way across the route, task, retail-task, store-segment and brand-block models.

The route mapper builds a `TelranexRoute` from a data pack. It generates one uuid, `routeUuid`, and stores it as the route's `id`. It passes the same value as `routeId` to the single iteration and to every store built from the "points" children. Each of these objects gets a fresh `timeStamp()` in a field called `updated`. The route's dates are `dateFrom`/`dateTill`. The iteration's schedule fields are `kind` and `days`. Other mappers use yet other names for the same concepts, which is the actual problem.

I'm settling on one convention. `uuid` is the locally generated id. `id` is kept for a remote id where one exists. `<owner>Uuid` is the link to the parent. `createdAt` holds the mapping time. Here that means `uuid`, `routeUuid`, `startDate`/`endDate`, `type`, `encodedDays` and `createdAt`. `createdAt` fits better than `updated` because the value is stamped once, when the object is built. `encodedDays` makes clear the strings are the raw encoded form. I'm renaming outright instead of keeping the old names as aliases, because aliases would keep the inconsistency visible. The model classes' constructor parameters have to change with this. Any code reading these properties, such as storage, serialization or UI, probably needs a look too. I'll also update the comments that name the fields. The values and their sources stay the same: `dt_start`, `dt_end`, `type`, `days`, `interval` and `store_id` map as before, and the separate `timeStamp()` calls still mean the `createdAt` values can differ.

A test should map a sample pack and check several things. The iteration's `routeUuid` and every store's `routeUuid` should equal the route's `uuid`. The iteration and store uuids should be distinct. `startDate` and `endDate` should carry `dt_start` and `dt_end`. Optional fields should stay null when absent.